When the Java graph-model build is asked for its marked-text and per-line marks outputs, a source file that declares more than one class gets wrong per-line mark counts. The second class should add nothing to the count when it holds no marked calls. The counts should reflect what is actually on each line of the file, however many classes the file declares. Reports and later steps read these counts to judge how much crypto-relevant activity sits on each line. Inflated or shifted numbers for multi-class files make those results unreliable.

The Java graph-model task, JavaBuildGraphModelImpl, can take a source AST and write a marked text file and a JSON of marks per line, keyed by file name and then line number. My reading is that the per-line tally is probably built while walking the file's classes. If each class pass re-walks or re-adds the file-level marks, a file with a second class gets its lines counted again. The existing scenario never shows this because Caller declares one class. I still need to confirm in the implementation exactly where the accumulation happens. It could be a map that is reused across classes without a check, or a loop over classes that visits shared nodes. The fix should make each mark count once per line per file, whatever the class structure.

I would rather fix where the marks are collected than divide or de-duplicate afterwards. A post-hoc correction would hide the cause, and it would break again if a later class really did contain marks on other lines. One edge case needs care: a class with an empty body, spanning the same line-count attributes as the file. It must contribute nothing. Identifiers that belong to the extra class, such as Helper, must not be mistaken for call sites. Existing outputs must stay as they are: the targets map for Callee.greet, the local catalog, and the typed AST written to out/ast.

For the test, I reuse the existing end-to-end chain of the class catalog, then the local catalog, then the graph model. I append a second, empty Helper class to Caller's token stream and request the extra outputs from the graph-model step. The assertion pins the exact per-line count for Caller, line 6 with 2 marks, from marks.json. That count would differ if the second class caused double counting. The earlier assertions stay in place as a guard against regressions in the rest of the model.